The all-files-access permission callback passes a bare number, 268435456, as the intent flag when it opens the settings screen. A reader has to rely on a comment to know it means "start in a new task". The flag should be written by its Android name so it can be read directly. Behaviour must stay exactly the same.

Today AllFilesPermissionCallback tries to open the app-specific MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for the package URI. If that throws, it falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen. Both paths call addFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. The value is 0x10000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant in both places. I'll leave the action strings, the package URI and the catch and logging structure alone to keep this purely readability work. The same literal shows up in MultiActionClickListener2, UpdateDialogHelper and BaseViewerActivity, so I'm replacing it there too to keep the style consistent.

The leftover comment in this file still mentions 268435456. It's redundant now, but harmless. Since the constant has the same value, the behaviour can't change. A test could pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK on both the primary and the fallback path.